DeviceSettings carries two flags, enabled and keyboardPreferred, with isEnabled and isKeyboardPreferred getters. They duplicate settings that are answered elsewhere and clutter the class. The class should hold only the sync clients its callers need, syncClient and episodeSync, so that each setting has a single source.

DeviceSettings holds syncClient and episodeSync alongside two plain booleans. isEnabled returns enabled and gates the extra step of a download sync. isKeyboardPreferred returns keyboardPreferred and decides whether the episode chat opens on the keyboard. Nothing in the class sets these fields, so they are just public state that callers can read or poke. FeatureFlags is being trimmed in the same way: its instance isEnabled, snapshot, observe and observeEnabled go away, and the static isEnabled and flow stay. I am removing both fields and getters outright rather than deprecating them or forwarding them to another store. Forwarding would only hide the duplication.

Anything that still calls DeviceSettings.isEnabled() or isKeyboardPreferred() has to move. The download sync path and the episode chat opening probably need to take those answers from wherever they now live; I still need to find those call sites. The header comment loses the sentence about the two flags. Tests should check that syncClient and episodeSync are still reachable, and that the download sync and chat behaviour come out the same from their new source.